Converting a 10-digit ISBN to EAN-13 produces an invalid barcode because the old ISBN check digit is kept after adding the 978 prefix. The result should be a valid EAN-13 with a correct check digit. The short-input zero padding also needs to produce seven digits reliably.

In the ISBN path, the code left-pads the input to ten digits and then simply puts "978" in front of it. That yields thirteen characters, but the last one is still the ISBN-10 check digit, which uses a different algorithm and may even be 'X'. So the EAN-13 encoder gets a string whose check digit is wrong for EAN-13. The fix is to drop the old check digit by taking only the first nine digits after padding, prefix "978" to get twelve digits, and compute and append a real EAN-13 check digit. I will use a helper, appendEan13CheckDigit, for this. I still need to check whether it already exists in the class, and add it if not. Just swapping the prefix and keeping the old digit cannot give a valid code.

In the short-input branch, the pad source "000000" has only six characters, but the substring end is 7 minus the input length. For an empty input that end is 7, which goes past the string and throws. Using seven zeros covers every length below six. Tests should pin down a known ISBN-10 mapping to its correct EAN-13, an ISBN ending in 'X', and "123" padding to "0000123".